Across the codebase, ApmDbHandle and DatabaseWrapper are imported from many different packages, such as app.apm, kj, db, dbaccess, po and app.db. This is confusing and risks pulling in the wrong class. Every file should reference a single canonical location for each type.

This file currently imports ApmDbHandle from app.apm and DatabaseWrapper from app.db. Other files import the same names from kj, dbaccess, storage, po, app.sqlite, sqlite and more. Some files already use app.apmdb.ApmDbHandle and database.DatabaseWrapper, so I treat those two as the canonical homes. I point this file's imports at them rather than keeping local aliases or adding re-exporting shims. Shims would just keep the duplicate packages alive. The usage sites in this file should not need to change, provided the canonical classes expose the same members. I still need to check that, especially where the old class may have had a different signature.

The rest of the sweep means changing the same two imports in every file that uses these types, including the Kotlin one that imports sqlite.DatabaseWrapper. In many files I also tidy the blank lines that separated the old imports. After that, I need to make sure no references remain to the old ApmDbHandle or DatabaseWrapper packages, so the stale copies can be deleted. A clean compile with those packages removed is the real check. There is no new behaviour here to unit test, so existing tests that touch the database handle should simply keep passing.